The gold mine layer is out of step with the rest of the game code. The shared scene base and the asset accessors were reorganised under new names, and the sibling layers and stage layouts already use them. This layer still clears the old redraw flag and asks for gold, stone and bomb images by their old accessor names, so it no longer builds. It should work with the current names and behave as it did before: the same sprite values for each shop flag, and the same rule for when the first-frame flag is cleared.

The layer draws its nuggets, stones and bombs, then clears a field named needsRedraw. The comment above that line says it is cleared only after every draw call has returned, so if a draw throws, the flag stays set. The setup method builds thirteen WideSprite nuggets, eleven SevenSprite stones and six PlainSprite bombs. The nuggets take their image from GameAssets.getGoldImage(), the stones from getStoneImage() and the bombs from getBombImage(). The second constructor argument depends on shop flags. Nuggets get 1200 when ShopScreen.bootsOwned is set and 400 otherwise. Stones get 150 when ShopScreen.petOwned is set and 50 otherwise. Bombs always get 1.

The problem is naming, not logic. AnimalMineLayer, a sibling of this class that also extends HookScene, now clears initialFrame instead of needsRedraw. It also takes its animal images from getPipeFrames2() and getPipeFrames1() instead of the old animal accessors. The stage layouts have moved to the com.game.sprite types and to ShopScreen and GameAssets. So the first-frame flag the layers share is probably now called initialFrame on HookScene, and the gold, stone and bomb accessors probably have new names. In this class that means initialFrame in place of needsRedraw, getLadderIcon() in place of getGoldImage(), getSparkFrame2() in place of getStoneImage(), and getBagIcon() in place of getBombImage().

I am not adding a compatibility layer. Keeping old-named accessors on GameAssets, or an alias field on HookScene, would leave two names for one thing, and the other layers already use only the new names. Renaming in place keeps every layer consistent. I will make only the rename. I will not turn the thirteen near-identical constructor calls into a loop or array. The string registration keys, "gold1_N" and "stone1_N", match the field numbers, including the missing stoneRock5 and the gap at stone1_5. Restructuring could disturb that mapping, and it is unrelated to this change.

The new accessor names are unclear for what they supply: a ladder icon for gold nuggets, a spark frame for stones, a bag icon for bombs. Before relying on them I need to confirm in GameAssets that each one returns the bitmap these sprites are meant to show. Otherwise the layer will build but draw the wrong art. The same check applies to the pipe-frame accessors used in AnimalMineLayer.

Some things must stay exactly as they are. The 1200/400, 150/50 and constant 1 values do not move. Both shop flags are still read once per setup, so changing a flag later has no effect on existing sprites until setup runs again. initialFrame must still be cleared last, after every draw call, so that a throwing draw leaves it set just as needsRedraw did. Any other reader or writer of needsRedraw, in HookScene or in layers not covered here, probably needs the same rename, and I still need to look for those.

A test should build the layer under each combination of bootsOwned and petOwned and check the sprite values: 1200 or 400 for nuggets, 150 or 50 for stones, and 1 for bombs in every case. It should also check that every sprite receives a non-null image from the renamed accessors. Finally, it should check that initialFrame is false after a normal draw and still true when one of the sprite draws throws.